The user skin preferences code uses mixed names for the same things, such as user id versus uid and skin id, and the DI module's cache check doesn't line up with what the preferences class exposes. Names should be consistent so the per-user cache keeps working.

Today `DomainModule` caches one `UserSkinPreferences` and returns it when the cached instance's user id equals `accountProvider.getUserId()`; otherwise it builds and stores a new one. The check reads `skinPreferences?.userId`, but the class keeps its id as a private `uid` constructor property, so that comparison has nothing matching to read. Rather than adding a separate `userId` accessor, I make `uid` a public `val` and compare on `uid`. That matches the wider rename to `uid` in `UserSkinPreferencesEntity` and to `skinId` in `SkinState`. I also rename the provider functions to the `provides…` form. Hilt ignores provider method names, so no call sites depend on them.

The entity and `SkinState` renames reach other code: DAO queries, any column mapping and every `SkinState` constructor or `.id` reader. Those still need a look. A test should check that the same user id returns the identical cached instance, a different id builds a new one, and an empty cache always builds.